Several public names carry misspellings: MainActivity exposes a static field named "instatnce", and several activities hold a FamilyLiteOrm field named "mDateBase". They make the code harder to read and search. Rename them to correct spellings everywhere they are used, with no change in behavior.

The static MainActivity.instatnce is public, and PersonalCenterFragment.showGuideView reads it four times: to set notice_msg text, to call setTipView on guideView with tipTextView, and to set userRL as the highlight view. The comment above the method repeats the misspelling. In AddPhotoActivity, PhotoCommentsActivity and StoryDetailActivity, the database handle is a public field called mDateBase. It is created in onCreate or onResume, and in PhotoCommentsActivity and StoryDetailActivity it is closed in onResume and onDestroy. I'm renaming the fields outright rather than adding correctly spelled aliases. An alias would leave two names for one value, and the old one could drift out of sync.

Because the fields are public, any reference I miss will not compile. So I need to search the whole project for "instatnce" and "mDateBase", including wherever MainActivity.instance gets assigned, which probably lives in another file. The compiler is the real check. Reflection or layout-bound uses would not fail at compile time and still need a look. Behavior stays the same, so the test only has to pin down that the guide view setup and the DB open/close paths still run as before.